The span-size methods in this home information delegate use parameter names that don't match what the grid actually passes: the first is called a position and the fourth a span count. Other delegates use yet another set of names. I want accurate, consistent names across all grid delegates, with no change in behaviour, so the unset-span fallback is no longer misread.

Today getSpanSize(position, item, defaultLength, spanCount) passes its arguments straight to spanSizeOf. That method returns item.getSpanSize() when it is positive, and otherwise returns the fourth argument, called spanCount. Sibling delegates label the same four slots containerWidth, item, adapterItemCount and itemPosition. One of them even has a comment saying an unset span gives item 0 a span of 0. The caller's order is probably max span count, item, position, default span size. If so, the fourth slot is the default span size, which the comment here treats as the full row. I still need to confirm that against the base class.

I am renaming the parameters to maxSpanCount, item, position, defaultSpanSize and not reordering any arguments. Reordering would change which value comes back. Renaming keeps the fallback returning the same fourth argument. Every delegate gets the same names and the misleading comments are corrected. ShortcutDelegate keeps its fixed fallback of 1. A test should check two things: a positive configured span is returned unchanged, and a zero or negative one returns the fourth argument.